Several Robolectric tests each set up the simulated phone by hand. They copy the same block that registers the main app (com.onethefull.avadin's MessagingUnityPlayerActivity) as a launcher activity, and they install the fake microphone through a helper whose name only covers the microphone. The copies can drift apart, and the test setup is spread over many files. I want one shared place that describes the phone the tests run on, covering both the microphone and the installed main app. Every test, including the StartApp walkthrough, should use it.

StartApp.run currently grants permissions and allows overlays. It then builds a ComponentName for the main app, adds that activity to the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter to it. After that it calls FakeMic.install(SILENCE) and sends BOOT_COMPLETED. SplashActivityTest carries an identical copy of the package-manager block. PowerAndVoiceServiceTest has its own private installMainApp that does the same with a MAIN_ACTIVITY constant. So the knowledge of "what phone the service boots on" lives in three places, and only the microphone part is centralized.

I'll widen the existing helper class rather than add a second one. It is renamed TestPhone, install becomes useMicrophone, and a static installMainApp is added that pulls the package manager from RuntimeEnvironment.getApplication(). A separate MainApp helper would work too, but then tests would need two fixtures for one concept. The mic class already holds the engine lookup and await helpers, which are also "phone" concerns. Using RuntimeEnvironment means callers don't pass their Application. That is fine as long as installMainApp runs inside a Robolectric test, after the application exists.

Every caller has to be updated. That includes StartApp's imports (ComponentName and IntentFilter are no longer needed here), the engine() call, and WakeupTest's install, tone and await uses. PowerAndVoiceServiceTest's private copy goes away. Any callers there need to switch to the shared one, and I'll check whether MAIN_ACTIVITY is still used afterwards. Behavior must stay the same, so the existing service and splash tests passing unchanged is the check. In particular, the home-screen launch still needs to resolve to the registered launcher activity.